In the read-time task row's skin method, the two local colour variables have misleading names. The one called `view` holds the coin text colour, and the one called `text` holds the row background fill. A doc comment has to warn readers that the names mean something else. Anyone changing skin colours can easily mix them up and put a background value where a text colour belongs. I want the names to say what each colour is for, so the misleading-name comment is no longer needed. Skin behaviour must stay exactly the same.

Right now `applySkin` starts a local called `view` at 0xFFDA5610 and a local called `text` at 0. It then branches on `skin`. Skins 1–4, 7 and 8 set only `text` and call `applyThemeSkin`. Skin 5 sets both and calls `applyBrownSkin`. Skin 6 sets both and calls `applyNightSkin` with a fixed colour for the claimable state. Any other skin sets `view` to 0. After the branches, `view` goes to `goldText.setTextColor` and `text` goes to the `GradientDrawable` background of `bgLayout`. The whole block sits inside a try/catch. The only thing that tells a reader `view` is the coin colour and `text` is the background is the Javadoc, and the names themselves say the reverse of what the values do.

The fix is to rename the two locals to `coinColor` and `bgColor` and drop the Javadoc that exists only to explain the old names. I considered keeping the names and adding more comments, but the comment already exists and the confusion is still there. I also considered splitting the method or adding a colour table per skin. That would change structure and go beyond the need. A straight rename keeps every value, branch and call where it is.

Both variables are method locals, so nothing outside the method refers to them. I should still search the project for any copied block that reuses the same `view`/`text` pattern, in case it should be renamed the same way. The inline comments stay. They describe the default coin colour, the cast and the order of the exception, the night skin's fixed colour, and the transparent fallback for unknown skins. Those comments already talk about colours rather than variable names, so they still read correctly. The catch also stays, so the existing edge case remains: `goldText` is recoloured before the cast, and a missing or non-gradient background is only printed.

A test should pin down, for each skin value, which colour goes to `goldText` and which goes to the background. Skin 5 should give coin 0xFFC26033 and background 0xFF534B46. Skin 6 should give 0xFF93421D and 0xFF303030. Skin 3 should give the default coin colour and 0xFFD9D9D9. An unknown skin should give 0 for both. That makes sure the rename does not swap the two targets.